The service-address interceptor in net.quameren is still written against an unclear interface called `x_2`, with single-letter methods like `a`, `k`, `n`, `t`, `c` and `h`. The other interceptors now use the standard okhttp3 `Interceptor`, `Request` and `Response` types. This one should do the same, so the project builds against a single HTTP client API and the code can be read. The rewriting behaviour must stay the same.

Today `ServiceAddressInterceptor` implements `x_2` and overrides `a(chain: x_2.a_2): e0_2`. It keeps the request's tag through `i()` when that tag is not the request itself. It picks a host and port, either the demo server or the configured one. It rebuilds the URL through `k().k()`, `n`, `t` and `c`. Then it builds a new request with `h()`, `o`, `q` and `b` and passes it on with `chain.a`. The meaning of these names is unclear, and they no longer match the rest of the module. `ServerAddressResolver`, `RoutingServerAddressInterceptor`, `RequestIdInterceptor` and `ApiHeadersInterceptor` are all moving to okhttp3. The new injector probably wires all four interceptors into one `OkHttpClient`, so this class has to implement `okhttp3.Interceptor` too, or it can't be added to that client.

I'll use the same mapping as the routing interceptor, so the two classes read alike: `intercept` and `Interceptor.Chain` returning `Response`, `tag()`, `url.newBuilder()`, `host`, `port`, `build`, `newBuilder().tag().url().build()` and `proceed`. I'm not adding any abstraction here, just renaming.

The host and port selection in the middle of the method stays as it is. One edge case: `tag()` with no argument in okhttp3 returns the Object-keyed tag. When there is none, okhttp3 4.x probably gives null rather than the request, and the `!= request` guard still copes with either result. A test should run a request through a mock chain and check four things: the host and port change for both demo and normal modes, the path and query stay the same, and the tag is carried over.